The onMeasure overrides in AutoFitListView and the sibling grid and expandable-list views name their parameters paramInt1 and paramInt2. Those names hide which one is the width spec and that the height spec is deliberately ignored. They should carry the standard Android names so the measuring trick is readable.

Today AutoFitListView.onMeasure passes paramInt1 through as the width and discards paramInt2. In its place it builds a height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). The comment already explains why: the huge AT_MOST height makes the list report its full height inside a scrolling parent. The opaque names undercut that explanation. I'll rename them to widthMeasureSpec and heightMeasureSpec to match the View.onMeasure signature. Then it reads plainly that the width is forwarded and the incoming height is overridden on purpose.

Behaviour stays the same. Parameter names don't affect overriding in Java, and the call still forwards the first argument and the same constructed height spec. AutoFitGridView and SecondExpandAbleListView have the identical pattern, so I'm renaming them the same way for consistency. There's no runtime behaviour to test. A compile check, plus confirming the nested-scroll layouts still measure the same, is enough.